The screen that lists saved drafts is written against short, unclear names for its base activity, dialog builders, background task type, crash reporter and theme setup (j_2, i_2.a_2, g_2, d.e.d.m.i_2, v.a and similar). Nobody can tell from reading it what a call like t.b() or .a() does. It also imports MediaUtils, Analytics and StorageUtils from packages the rest of the app no longer uses. I want it to read in terms of the standard AppCompat, Material, Bolts and Crashlytics APIs, with matching imports. Rename, copy and delete must behave exactly as they do now.

ProjectsActivity extends j_2 and builds its rename dialog with i_2.a_2. It sets the title by writing builder.a.f straight from builder.a.a.getText(R.string.gen_rename) and ends the chain with .a(). Moves and copies run through g_2.a(callable, BackgroundExecutors.executor) and then .a(continuation, g_2.k). Inside the continuation, t.b() is read as the Boolean result and t.a() as the error, and the error goes to d.e.d.m.i_2.a().a(...). The delete confirmation uses d.e.b.d.x.b_2 with b(), a(), setPositiveButton_2 and setNegativeButton_2. onCreate starts with v.a(this). None of these names says what it does, so anyone changing this screen has to guess, and the sibling activities (MainActivity, SaveActivity, SaveStatusActivity) are getting the same treatment at the same time.

From how each call is used, I can map it. j_2 is AppCompatActivity, i_2.a_2 is AlertDialog.Builder, and d.e.b.d.x.b_2 is MaterialAlertDialogBuilder. Its b and a set the title and message, and the final .a() shows the dialog. g_2 is a Bolts Task: a(callable, executor) is Task.call, the instance a(cont, executor) is continueWith, b() is getResult, a() is getError, and g_2.k is Task.UI_THREAD_EXECUTOR. The d.e.d.m.i_2 chain is FirebaseCrashlytics.getInstance().recordException. The other activities call the theme step ThemeHelper.applyTheme, so I use the same name here. Reaching into builder.a.f to set the title is fragile. setTitle(R.string.gen_rename) should set the same title through the public API. I will replace these call for call and not rework the flow into coroutines or a different dialog style, because the aim is readability with unchanged behavior. The delete builder keeps its explicit 0 theme argument for the same reason.

The imports need fixing at the same time. MediaUtils should come from app.edit, and Analytics and StorageUtils from app.editor, which matches what the other activities now import for Analytics and StorageUtils. It still needs a check that moveDraft, copyDraft and uniqueFileName keep their signatures at those locations and that ThemeHelper really lives in b.x.

I have to keep the existing edge cases intact. A null or false result from moveDraft or copyDraft shows the gen_failed toast. A non-null error is reported separately, so one failure can both toast and report. The list reloads in every case. After a successful copy, the view scrolls to position 0 only when adapter.sortOrder is "date". Both continuations must stay on the UI thread, because they touch the adapter, the RecyclerView and Toast. The keyboard request stays delayed by 50 ms and still checks that the dialog content is attached. Delete still reloads even when the file was already gone.

Outside this file, the other activities switch to the same API names, and any remaining callers of the old short names probably need the same pass. I also need to confirm that Bolts and Crashlytics are declared dependencies, so that bolts.Task and FirebaseCrashlytics resolve.

A test should pin down the following. A copy or move that returns false shows the toast and reloads the list. A thrown error is recorded and also shows the toast. A successful copy under "date" sort scrolls to the top, and under any other sort it does not. The rename dialog shows the gen_rename title with the current name preselected. The delete confirmation appears with the warning title and message, and confirming it reloads the list.